MainActivityTest's sync-waiting setup is fragile. The folder tab can reload from MediaStore, which Robolectric leaves empty, when the sync's folder broadcast arrives, so the shown folders depend on timing. The test should start as if an earlier sync had run, and it should stop treating a missing sync task as possible.

In setUp I grant storage permission and build the fake files. I never set prev_sync_time, so the activity behaves as if this is its first sync. When the sync's folder broadcast arrives, the folder tab then probably reloads from MediaStore. Under Robolectric, MediaStore is empty, so what the tab lists depends on whether the broadcast lands before or after the sync stores prev_sync_time. I avoid that by committing prev_sync_time = 1 into ImageUtils.getPreferences(context) before anything starts. The tab then reloads from the DB, as it would after an earlier sync. I use commit rather than apply so the value is there before setup() runs.

The wait loop also guards against syncTask being null. After setup() the activity probably always creates the task, so I drop that check. If the task is ever missing, the loop fails at once with a null pointer instead of spinning until the 20-second timeout assertion fails. The test should pin down that the sync reaches FINISHED within the 20-second limit and that the folder list comes from the DB.